Clicking Add Rule in the workflow manager opens the validation rule editor on a new, blank rule. The editor cannot open and read back that rule cleanly, because the rule has no recipient. A new rule should open with a sensible default recipient, the order's owner, so users can start editing right away.

Right now createVolatileOmValidationRuleClient returns a volatile record straight from Records.createVolatile, and neither the recipient type nor the recipient id is set. The rule editor shows a recipient type, and for the types other than the owner it reads a recipient id. A fresh rule with both values empty probably gives the form nothing to select, so it has trouble showing the rule and reading it back. I could make the editor handle nulls, but then every caller that creates a rule would see the empty state. Setting defaults in the factory fixes it once. OWNER is the natural default because it is the one recipient type that names no specific recipient. So I set RECEPIENT_TYPE.OWNER's identifier and use 0L as a neutral recipient id. I'll add a comment that says why.

A GUI test should create a rule through the factory and build ValidationRuleEditorGui on a shell. Then it calls setInput and asserts that getInput returns the same rule. Afterwards it cancels the volatile record and disposes the shell. It needs the seeded database and a display.